Copying the logo asset to external storage can leave streams open. If reading or writing fails partway, neither the output file nor the asset input stream gets closed. When storage isn't mounted, the asset stream is never closed at all. Both streams should be closed on every path, without changing when the saved flag is set.

Today getCryptFilePath opens a FileOutputStream, copies obj.in into it in 10 KB chunks, and closes both streams only at the end of the happy path. Any exception from read or write skips those close calls and leaks both handles. The mounted check is worse: when storage isn't mounted, obj.in is never closed, even though nothing else will read it. I want try-with-resources at two levels. The outer try owns obj.in, so it closes on every exit, including the unmounted branch. An inner try owns the output stream, so the file is closed before the flag is set.

The flag behaviour stays the same. ShareTool.setSaveLogoFileFlag(context, true) is still called only after the copy loop finishes and the file is closed. A failure now propagates out of the inner block before reaching it, so a later start tries again. I keep the shared lock. The existing catch after the try still needs a look to confirm it handles the close exceptions. A test should check that the asset stream is closed when storage is unmounted, and that a write failure leaves the flag unset.